NavImageHelper.loadFileIntoView attaches its download callback in a way that probably does not resolve against the Glide version this project builds and tests with, which blocks the module. Images should keep loading (and failures keep being reported) through the same two-step download-then-display flow.

loadFileIntoView builds a downloadOnly request on Glide.with(context). When isRes is true, it loads the resource id that ColorUtils2.getResourceId returns for the path. Otherwise it loads the path itself. It then hangs a RequestListener<File> on the request with addListener, and that listener's callbacks drive the second request that puts the image into the view. My best guess is that the Glide on the classpath does not offer addListener on the request builder, though I still need to check the version. If so, this single call is what keeps the helper from building. The older listener method has the same signature and takes the same callback.

The semantic difference is that listener replaces any listeners already on the builder, while addListener appends to them. Here the builder is created fresh in the same chain, so nothing is dropped and the callbacks fire exactly as before. A test should pin down that a downloaded file still reaches onResourceReady and ends up in the view, and that a bad path still goes through onLoadFailed.